The wedding-room dialogs set their window gravity with the bare number 17. A reader has to know, or rely on a scattered comment, that this means centred. The centring should read clearly in the code itself, with on-screen behaviour unchanged.

WelcomeToWeddingDialog sets layoutParams.gravity to the literal 17 while configuring its window, together with a 0.5 dim, MATCH_PARENT width and WRAP_CONTENT height. The value 17 is Gravity.CENTER. WeddingCandyDialog and SendWishRemindDialog carry comments saying exactly that, which shows the number alone does not explain itself. I'll use the framework constant and import android.view.Gravity. The value stays the same, so placement and every other layout parameter are untouched. I prefer this to adding yet another explanatory comment, because a named constant cannot drift out of sync with its explanation.

The same literal appears in WeddingRemindDialog, WeddingCandyDialog and SendWishRemindDialog, so I'll treat all four the same way. In the last two I'll drop the "17 is Gravity.CENTER" wording, since it becomes redundant. In SendWishRemindDialog I'll keep the note about MATCH_PARENT width spanning the screen. Other dialogs in the project probably use the same literal and still need a look. There is no behaviour to test beyond confirming each dialog still opens centred with the same dim.